When a proxy is configured, the web service client probably does not send its own calls through that proxy; only the public-site reachability check honors it. Calls such as fetching certificates for OTL should follow the configured proxy, and the proxy test should confirm that they fail when that proxy is closed.

In the existing proxy test, setting useProxy with proxyPort 3999 and clearing Common.proxy makes building the client through klijent() fail with "Javni sajtovi su nedostupni. Proverite stanje internet konekcije." That pins down only the connectivity check. Nothing yet covers whether the constructed wsClientLicitacija routes its own requests through Common.proxy. Since no other code file changes with this test, I probably need to confirm in the client code that it already reads Common.proxy when it opens connections, rather than assume it.

I'll extend the test. I set Common.proxy to an HTTP proxy on localhost port 3128, where presumably nothing listens, and build a client with klijent(). That client is expected to construct successfully. Then I assert that VratiSertifikateZaOTL(GUID) throws, because its request must go through the dead proxy. I don't pin the message text, since the failure comes from the network layer. Afterwards the existing cleanup resets useProxy to false and Common.proxy to null, so later tests are not affected.